The special concept aliases "first" and "last" are typed as bare string literals in several places across the query builders. The unfixed-step builder's sort and return handling uses them, and so does the fixed-step builder's aliasing and return/attribute lookup. If one spelling drifts, sorting and returning by those aliases fail without any error. Each builder should refer to a single shared definition of these aliases.

In UnFixedStepQueryBuilder, the sort loop walks the alias, attribute and sort-type lists by the same index. When the alias equals "first" it calls sortByFirstVertex, and when it equals "last" it calls sortByLastVertex. Other aliases are ignored. The Get handling likewise compares getReturnAliasName against "first" and "last" to choose returnFirstConcept or returnLastConcept, with or without an attribute name. FixedStepQueryBuilder assigns alias("first") to the step-0 concept and special-cases "last" in setReturn and when resolving an attribute expression to index -1. All of these literals have to agree, but nothing ties them together. I'll compare against QueryStep.FIRST_CONCEPT_ALIAS and QueryStep.LAST_CONCEPT_ALIAS in both builders. QueryStep is already referenced there, so it is a natural home for them.

Behaviour shouldn't change. The constants must hold exactly "first" and "last", and I need to confirm that in QueryStep. Null aliases still need care. In the Get branch the constant is the receiver of equals, so a null return alias stays harmless. In the sort loop the list element is still the receiver, so a null alias entry would throw, just as it does now. A test should sort and return by first and last through both builders and check that the results match the current ones. Other code or query strings may still spell these aliases as literals and probably need a look.